The Robolectric test helper has no reliable way to tell when the app's in-flight HTTP work has finished and its replies have been handled. It also has no quick way to begin a test as an already signed-in user. The new job tests for profile, settings and "every screen" need both. Without them they either race the network or drive the full login UI before every check.

TestApp already has `waitFor`, which spins on a condition, and `idle`, which drains the main looper. Nothing in it knows about OkGo's OkHttpClient, so a test cannot wait until the app's requests are done. Settling the app therefore means watching the client's `Dispatcher`: wait until running plus queued calls reach zero, then idle so the callbacks posted to the main thread run. Those callbacks may start new requests, so one pass is not enough. I loop until the dispatcher is still empty after an idle. A fixed sleep or a single idle would be flaky, because the replies come in on OkHttp threads.

For sign-in I could drive LoginActivity through `signIn`, but screens that only need a logged-in driver should not pay for the UI flow. Instead I send the same two requests to the fake server: `sendCode`, then `register` with the code read back through `ServerAccess.smsCode`. I then write the preferences the activity leaves behind: id, uid, phone and token as strings, and `log_status` as true. I return the user JSON so callers can use the uid. I need to check that LoginActivity really stores exactly those keys. A test should show that after `signedIn` a driver-only screen opens without redirecting to login, and that `settle` returns only once the requested data shows up on screen.